The device data the SDK reports has no app set ID. It only carries the advertising ID and the limit-ad-tracking flag, and those can be null when the user opts out or the ad ID lookup fails. We want Google Play services' app set ID added to the device data as `appSetId`. It should stay stable across calls and reach the bridge's device data JSON. If it can't be fetched, the field should be null and everything else should still be returned.

Right now the device data method runs the advertising ID lookup inside `withContext(Dispatchers.IO)` and wraps it in a try/catch. On failure `ifa` and `isLat` stay null and the rest of `DeviceData` is still built. I want the app set ID to follow the same pattern. Its lookup goes through `AppSet.getClient(context).appSetIdInfo`, which returns a Play services Task. I'll block on it with `Tasks.await` in its own IO block and its own try/catch. That keeps it off the main thread, where `Tasks.await` throws. It also means an ad ID failure can't hide the app set ID, and an app set failure can't hide the ad ID. I could have put the call in the existing block, but then one exception would null both values. I'll add a comment explaining why the await stays on IO.

`DeviceData` needs a nullable `appSetId` defaulting to null, which I'll place after `limitAdTrackingEnabled`. It gets populated from the new local variable. The dependency on the Play services app set library probably needs adding to the build, and I still need to check that. The bridge test should pin down two things. First, `deviceDataService.getDeviceData` outputs a non-empty `appSetId` string. Second, a second call returns the same value, since stability is the point of the ID. If Play services is missing on a device, the catch keeps the field null instead of failing the whole call.